Code that looks up shared components through SystemHolder uses two different accessor names: some classes call getService and others call get. PreferenceUtil and the resource helper also have naming that no longer matches the framework. This session class should follow the single lookup and preference-reading convention the other callers are moving to. Behaviour must not change: same components, same preference default.

TranslationSession reaches SystemHolder in three places. The constructor gets the AccountDb helper to build its VoicePartStorage. finishSession gets the CacheDao from DictationDaoProvider to record the finished DictationItem. notifyUpdate gets NotifyCallback to call notifyWithFlag(null, true). All three use getService. The constructor also reads the "use_tcp_translator" flag, default false, through PreferenceUtil.getBoolean, and that flag picks which uploader gets wrapped. Other classes are switching to getComponent, including RecordPage, TranslationScheduler, DictationTagActivity and SledogShareMenu, plus TranslationActivity, which used the bare get. If this file keeps getService, it stops compiling once the old names are gone.

I could keep getService as a deprecated alias instead of touching every caller. But that keeps the split naming alive, and the point is one accessor. So I rename in place and leave the arguments and surrounding logic alone. The "2" in getBoolean2 is unclear, though it probably matches getString2 and getDrawable2 on ResourceUtil. I still need to check that it returns the given default when the key is unset, because use_tcp must stay false by default. A test should pin that down, and should also check that each getComponent lookup returns the same instance the old accessor did.